The peek(nth) method on our buffering input stream is supposed to return the byte nth positions ahead without consuming anything. Today it only makes sure the current byte is buffered. Asking for a byte further ahead can fail when the buffer holds fewer bytes than that, which happens with slow or chunked streams and near the end of a full buffer. Peeking any distance ahead should work reliably, and should return -1 only when the stream really ends before that byte.

Right now peek only refills when the buffer is completely drained (m_bufferinuse - m_bufferpos == 0), and then it calls fill(1). Two things are wrong with that. First, if one byte is buffered and the caller peeks at nth = 3, no fill happens at all, and the index past m_bufferinuse reads stale or unset data. Second, fill makes a single read into the free tail and counts any non-negative result as success. Even a larger need is not guaranteed, because a short read or a read of 0 bytes returns true with fewer bytes than requested. Nothing grows the buffer either, so if the free tail is empty the read asks for zero bytes.

My plan is to make peek refill whenever the unread count is at most nth, and to ask for nth+1 bytes. Then fill has to honor its contract. It loops until need bytes are unread. When m_bufferinuse reaches m_buffer.length it grows the array by ALLOC_GRANULARITY, copying the bytes in use, so every read has room to make progress. It returns false only on -1. The existing compaction/early-return logic at the top of fill stays as it is. I'm growing inside the loop rather than sizing once up front, because compaction may or may not have freed enough space, and growing in steps keeps this simple. A stream that keeps returning 0 would spin, but that is the usual InputStream contract concern. Other callers of fill may have relied on the single-read behavior, and those still need a look.

Tests should check a few things: peek(n) across several short reads returns the right byte; peek beyond what fits in the initial buffer forces growth and still returns correct data; peek past end of stream returns -1; and a later read still yields every byte in order.